The Dagger factory for SizesInformationFactory, like the other item factories, depends on a ComponentProvider type imported from a package named provider, while sibling factories import one from a package named inject. These factories should use the standard javax.inject Provider so dependency wiring is consistent and builds cleanly.

Right now SizesInformationFactory_Factory keeps a ComponentProvider<SizesInformationModelMapper> in mapperProvider, takes it in its constructor, and takes it again in the static create method. That type comes from a provider package, and some sibling factories import a ComponentProvider from inject instead. The Factory contract these classes implement is Dagger's, and Dagger passes javax.inject.Provider instances into create and the constructor. So the custom type is probably a mismatch with what the component passes in. I'd rather switch to javax.inject.Provider than settle on one of the two ComponentProvider packages, because that is what Dagger itself expects.

In this file I keep the generic parameter SizesInformationModelMapper. Several siblings use the raw type, and there I just swap the type name. The same swap is needed in the search, address form, reservations and order details factories, and probably others too. The get body that calls the provider probably stays as it is, but it needs a look. A compile of the component plus a test that creates the factory from a javax.inject Provider and checks that get returns an instance would cover this.